In the category list's binding code, the nested services list's visibility is set with the bare literal 0, and a comment is needed to explain that it means visible. Use the named visibility constant so the intent reads directly, without changing how rows behave.

Right now onBindViewHolder sets servicesRecyclerViewNew's visibility to the raw integer 0. A comment explains that 0 is View.VISIBLE and that setting it on every bind keeps recycled rows visible. The behaviour is right, but the magic number makes the comment carry the meaning. If someone edits one and not the other, they drift apart. Using View.VISIBLE makes the call say what it does. The comment can then keep only the why, which is that recycled rows need visibility restored on each bind.

The constant has the same value, so runtime behaviour should not change. Because of that, a test adds little beyond checking that a bound row's nested list reports VISIBLE after rebinding a recycled holder. The class needs View in scope. I still need to check whether android.view.View is already imported, since other view types are used here, and add the import if it is missing.